Responses from the EM web service sometimes come back with garbled characters. This happens when a reply contains multi-byte characters, such as the euro sign, and the body is long. Callers should receive exactly the JSON text the server sent, whatever its length or characters.

Today `EMWebService.read` pulls the response stream in 1000-byte chunks and turns each chunk into a `String` on its own before appending it to the `StringBuilder`. A multi-byte UTF-8 character can straddle a chunk boundary. When that happens, each half gets decoded separately into replacement characters, so the text is corrupted. The fix that fits this loop is to collect the raw bytes into a `ByteArrayOutputStream` and decode once after the stream is closed, so no character is ever cut in half.

Decoding still uses the platform default charset, both before and after this change. I probably want to confirm that matches what the server sends, but that question is separate from the split-character bug. The `IOException` handling stays the same.

The test should force a split. I'll serve a JSON body holding 1000 euro signs, which is three bytes each and well past one buffer. Then I'll assert that `getRequest` returns the body unchanged.